The MemberList and ServiceList DAOs each still declare a single-row delete that nothing in the app calls. The DAO interfaces and their Room implementations carry a deletion adapter, a transaction wrapper and imports only to serve these unused methods. A few bean getters are in the same state. This dead surface adds noise and makes it harder to see how member and service data actually get cleared. The DAOs should offer only what the app uses: bulk insert and the delete-all query.

Today MemberListDao_Impl builds an EntityDeletionOrUpdateAdapter for MemberListGeSe whose query deletes from MemberList by MEMBERID, binding getMEMBERID() as a long. Its delete(member) wraps that adapter's handle call in a beginTransaction, setTransactionSuccessful and endTransaction block. ServiceListDao_Impl mirrors this by SERVICEID and binds null when the id is null. As far as I can tell, callers clear these tables through deleteAll. I still need to confirm with a project-wide search that no caller uses delete(member) or delete(service) before dropping it.

The cleaner route is to remove the @Delete method from each DAO interface together with its implementation. Stubbing the method out would leave a misleading API behind. In the Impl classes, removing it means dropping the adapter field, its construction in the constructor, the delete override and the EntityDeletionOrUpdateAdapter import. insertAll keeps its own transaction block and must stay intact. __preparedStmtOfDeleteAll also stays, and so do the imports it and the other methods still need. ServiceListDao needs the same interface edit as MemberListDao. Any getter I remove from the beans has to be checked for callers and for any role it plays in Room or serialization. There is nothing new to test here. The check is that the build compiles and that insertAll followed by deleteAll still leaves both tables empty.